Several fields in BookReader have names that say nothing about what they hold, and MebErrorListener, BookReaderHandler, ReaderLayoutListener, ReloadRetryListener and BookReaderListener all read them. bookType2 holds the reader's ONLINE/READY status, chapterInfoCache3 keeps a chapter to fall back to when a reload fails, and currentPage2 and downloadQueue2 are just as vague. Anyone reading the offline-to-online switch in the error listener has to trace every use to understand it. These fields should have descriptive names, with no change in behaviour.

In MebErrorListener.onError, the code returns early when the reader is clearing or bookType2 equals ReaderStatus.ONLINE. Otherwise, on a MEB failure it saves progress and sets bookType2 to ONLINE. It clears chapterCache and passes bookType2 to annotationRefresher.setReadMode. For type 100 it posts a ChapterReloadRunnable, moves chapterInfo into chapterInfoCache3, nulls chapterInfo and restarts fetching. The success path also branches on bookType2 to pick between processFlipPage and the online route. The field holds a ReaderStatus value, not a book type, and the "2"/"3" suffixes carry no meaning, so the logic reads as misleading.

I'm doing a pure rename: bookType2 becomes readerStatus and chapterInfoCache3 becomes fallbackChapterInfo. The second name matches what ReloadRetryListener does with it: it restores chapterInfo from the field, and calls finish() only when the field is null. While I'm in BookReader, I'm also renaming currentPage2 to savedPageLocation, because it is a PageLocation saved before a seek. downloadQueue2 becomes reloadedChapterIds, which is what its doc comment already says it holds. Comments that name the old fields need updating too, including the note in this listener about where chapterInfo moves.

The fields are package-private or private, so every reader and writer sits in the same package. That covers this listener, BookReaderHandler, ReaderLayoutListener, ReloadRetryListener, BookReaderListener and BookReader itself (onDestroy, startDataFetching, the status setter, the page cache lookup). The compiler will catch any use I miss. Nothing else should change. There is no logic to test beyond the existing behaviour, but a check that a type-100 MEB error still switches to online and still keeps the previous chapterInfo as the fallback would confirm the rename.